ProfileResEntity uses unclear short names for its JSON field annotation and JSON writer (c_2 from f.f.d.a, q from f.f.d, and a method a). This makes the class hard to read and keeps it out of line with the rest of the app. It should use the standard Gson annotation and serializer by their normal names, with the same JSON field names and the same toString output.

Today ProfileResEntity imports f.f.d.a.c_2 and f.f.d.q. It tags each field, from jegom_status through message, with @c_2 holding a JSON name that matches the field name. toString builds a new q and calls q.a(this, ProfileResEntity.class) to render the object as JSON. Nothing says what these names are. Other classes such as GetOrderResponse, GetOrderStatusResponse, PhoneDialog and MessageDetailsActivity are moving from the same kind of short names to Gson, SerializedName, EasyPermissions and butterknife. This class should follow the same path. I will import com.google.gson.Gson and com.google.gson.annotations.SerializedName, put @SerializedName on each field with the same string, and have toString use new Gson().toJson(this, ProfileResEntity.class).

The JSON keys must stay byte-for-byte the same, since parsing and logging depend on them. The fields stay private Strings, and Gson reads them by reflection. I'll keep a new Gson per call, as the other classes do. Caching it is a separate matter. Whether anything else still imports f.f.d.q or c_2 needs a look. A test should parse a sample profile response, check that every field is filled, and confirm that toString produces the same keys.